Our list components disagree on where the component contract lives. Some import it from component, others from adapter, app.base or app.components, and the sameness check is called isSameItem, isSame or matches depending on the file. I want one shared contract and one method name, so every row component is written the same way and any adapter can rely on it.

DiscountItemComponent currently imports Component2 and ComponentLayout from the component package and overrides isSameItem. Sameness depends on discountItem alone, because the id is a random UUID. Other components use adapter, app.base or app.components for the same contract and call the method isSameItem, isSame or matches. The cause is scattered copies of one idea. I am consolidating on an interface in app.adapter with id and isSameComponent, plus a Component alias so call sites that expect that name keep working. I am not picking one of the existing packages, because the adapter is what consumes these rows, so the contract belongs beside it. For DiscountItemComponent only the imports and the method name change. The body stays as it is: a safe cast, then comparing discountItem, with any other type giving false.

Every implementer has to move in the same step, including LocationSelectComponent, ClassHistoryComponent, StudioDetailsComponent, the components2 rows and the new Padding spacer. Callers of the old method names, probably inside the adapter's diff logic, still need checking. The old contract declarations probably need removing too, once nothing references them. A test should confirm that two DiscountItemComponents with equal discounts but different ids count as the same, and that a component of another type does not.